The data-binding classes for our layouts, including the bookshelf header item binding, can't be created by themselves. A list adapter that wants a header row has to go through the general binding utility with the layout ID and then cast the result. That is verbose and easy to get wrong. Each binding class should offer the usual typed ways to inflate a new view or bind an existing one, with or without a parent and with an optional binding component. This should match the other binding classes in the project.

Right now ItemBookshelfHeaderBinding is an abstract ViewDataBinding with its view fields, a constructor, and abstract setters for the header and for editMode. It has no static entry points. Callers have to know the layout resource ID, call through DataBindingUtil or ViewDataBinding, and cast the result. The other binding classes (LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably more) lack the same thing, so I'm giving them all one shape.

For this class I'll add three pairs of static methods: inflate with a root and attachToRoot, inflate with only an inflater, and bind on an existing View. In each pair the short overload passes DataBindingUtil.getDefaultComponent() to the overload that takes an explicit component. The inflate methods call ViewDataBinding.inflateInternal with R.layout.item_bookshelf_header. The parentless inflate passes a null root and false for attachToRoot. bind casts the result of ViewDataBinding.bind. I keep the default-component lookup in the short overloads only, so every path funnels into one call per operation. Writing the layout ID once per method also stops a caller from pairing the class with the wrong layout. I'm fully qualifying the types (the androidx annotations, LayoutInflater, ViewGroup, View) so I don't have to touch the imports in each file.

Edge cases: root and component are nullable; inflater and view are not. bind has no NonNull return annotation. Its result probably depends on whether the view really holds that layout, so that's worth a look. A test should inflate the header through each overload, check that the result is an ItemBookshelfHeaderBinding whose root matches the layout, and check that setHeader and setEditMode still work. It should also check that bind on an already-inflated header view returns a usable binding, and that attachToRoot true actually adds the view to the parent.